The auto-scan time settings screen still calls helper APIs by names the project is moving away from. These are the permission-guide call made when the alarm permission is missing, and the toasts for a duplicate time and a saved time. The screen should call the consolidated helper names so it keeps building and behaving the same as the rest of the app, which is being moved over to them.

In AutoSetTimeFragment, when the exact-alarm permission is missing, the code picks a page type, "AutoJunkFile" for AutoClean and "AutoSafeCheck" otherwise. It passes that to PermissionHelper.showPermissionGuide together with a PermissionGuideCallback. When a chosen time matches an existing entry it shows rescuescan_tip through ToastUtils.showToast. When it edits a row it rewrites flags, keeping the on bit, shows time_saved, then sorts and persists. Other screens are switching to ToastUtils.showShortToast for resource toasts, so this file has to follow.

I am only renaming the calls, not changing what they do. Permission prompting becomes PermissionHelper.showAlarmPermissionDialog with the same activity, page type and callback. The two resource toasts become showShortToast. I still need to confirm that showAlarmPermissionDialog takes the same arguments and opens the same guide for each page type. A test should check that a duplicate time still returns early with the tip, and that an edit still keeps the on bit and shows the saved message.